The exit confirmation dialog is confusing to maintain. Its yes button is named `btGreen` but draws the orange sprite. Its no button is named `btOrange` but draws the green one. A comment exists only to warn readers about this swap. The label-tap helper in `GameActions` is spelled `simpleOnCLickLabel` with a stray capital L, and the dialogs call it under that name. I want the buttons named for what they do. I want the helper spelled consistently with `simpleOnClickButton`, and all its callers updated. Nothing visible should change: same sprites, positions, sounds and hide behaviour.

In `ExitConfirmDialog`, two local buttons are named by colour, and the colours are crossed. `btGreen` is built from "gameAtlas/btOrange", sits 200 to the left and 150 down, and is the yes button. Its click plays the click sound, animates `yesLb`, and after the hide animation sets the state to HOME and switches screens. `btOrange` is built from "gameAtlas/btGreen", sits 200 to the right, and only hides the dialog. Each label is parented to its button, and the buttons are added to the stage in green-then-orange order. The comment above them explains the mismatch instead of fixing it.

The fix is to rename by role: `yesButton` and `noButton`. I could instead swap the sprite strings so the colour names become true. But that changes what players see, and the colour still says nothing about what the button does. Role names survive any future re-skin. The comment shrinks to one line noting which sprite each button draws, because the names now carry the meaning. The close button `btX` keeps its name. It is not mismatched, and renaming it adds churn without value.

The second fix is the misspelled `GameActions.simpleOnCLickLabel`. Renaming it breaks every caller at compile time, so each call has to change with it. That covers this dialog's two calls, plus `GiftBoxConfirmDialog`, `OutOfMoneyDialog` and `WinDialog`. Other callers probably exist, so I'll search the project for the old spelling and let the compiler confirm none remain. The method body, including its guard against restarting while the label has actions, stays as it is.

While doing the same cleanup elsewhere, I'm fixing a few nearby names. `BaseDialog.diaglogG` becomes `dialogGr`, matching its sibling groups, and its doc comment is updated. In the Android launcher, `gameCore` becomes `platformServices`, since it holds a `PlatformServices`. The `BetControl.checkIfMaxBet` parameter, named `diceImage` but holding a `BetView`, becomes `betView`. Subclasses of `BaseDialog` that touch the protected field directly would break, so I need to check them too.

Some edge cases need care. The lambdas capture `yesButton` and `noButton` themselves, passed to `simpleOnClickButton`, so the rename must reach inside the closures. The labels are assigned after the lambdas are created, and they are read only on click, which doesn't change. The `addActor` order must stay yes, then no, then X, with the labels after, so the draw order is preserved.

There is no logic to test here. A good check is that the project compiles with no remaining references to the old names. A manual or UI pass should confirm the exit dialog still shows the orange "CÓ" button on the left. That button should still return home. The green "KHÔNG" button on the right should still just close the dialog.